The suggestion screen's fragment is written against short, unclear method names (a, h) instead of the standard Fragment and RecyclerView methods. The same goes for its view creation, its activity-result handler, its host-activity lookups and its divider setup. As a result its lifecycle hooks probably never match the framework callbacks, so the layout, the result handling and the navigation may never run. The screen should build its view and fill its category list. It should close itself and pass the "finish" signal one screen back, and start the next activity, the way the help-and-support screen does.

Right now SuggestionFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle) and a(int, int, Intent), and it reaches its host through h(). It adds the list divider with recyclerView.a(...) and launches intents with a(intent). The intent is clearly view creation, activity-result handling, getActivity, addItemDecoration and startActivity. Against the AndroidX Fragment and RecyclerView the project builds on, these names are probably not the real callbacks. The @Override annotations then either fail to compile or point at the wrong methods, and the screen never inflates fragment_suggestion or reacts to results.

I want to fix this by using the standard names directly: onCreateView, onActivityResult with its matching super call, getActivity(), recyclerView.addItemDecoration and startActivity. The bodies stay as they are. I considered keeping the short names and adding small forwarding methods, but that would leave two names for each operation and still not hook into the lifecycle. HelpAndSupportFragment has the same problem and gets the same renames, including getOrientation() on its LinearLayoutManager, so both fragments read alike.

The behaviour around the renamed calls stays put. The divider and adapter are still attached only when context is non-null, so with no context the list stays empty. The close path still needs request code 1, RESULT_OK and a "finish" extra. It takes the activity's own intent, adds "finish" = true, sets it as an OK result and finishes. The success branch for SUGGESTION_TAG still shows the toast and finishes. The session-expired branch still builds its intent with the NEW_TASK, CLEAR_TOP and CLEAR_TASK flags before starting it. Callers such as the payment-options activity also rely on request code 1 and still need a look to confirm they match.

A test should check four things. onCreateView should return the inflated view with the recycler view found, and add a divider only when an activity is present. onActivityResult with code 1, OK and the "finish" extra should leave the host activity with an OK result whose intent carries "finish" = true, and the host should finish. Any other code or result should do nothing. The session-expired branch should start an activity with all three flags set.